The welcome screen's action holder, WelcomeActions, types its four callbacks (let's start, request restore options, dismiss restore options, restore provider selected) with project-specific interfaces instead of Kotlin's standard function types. Neighbouring Compose code is moving to the standard types, so callers cannot pass ordinary Kotlin lambdas to this holder without adapters. The holder should accept and expose plain Kotlin zero-argument and one-argument functions. Any action the caller leaves out should still default to doing nothing, and equality between holders should keep working.

Today WelcomeActions stores onLetsStart, onRequestRestoreOptions and onDismissRestoreOptions as ResourceProvider and onRestoreProviderSelected as UnaryCallback. Its equals compares each field through Equality.areEqual. The defaults constructor takes a ConstructorMarker and an int mask, and for each set bit (1, 2, 4, 8) builds a fresh default: new DefaultProvider with bytes 24, 25 and 26, and new DefaultSuspendFunction with byte 8. The no-argument constructor's comment says it passes 15, so all four take their defaults.

The problem is that these wrapper types are out of step with the rest of the UI layer. DeferredAction, ComposeLambda2 and ComposeScreens3 are all moving their ResourceProvider parameters and fields to kotlin.jvm.functions.Function0, and their Unit.a references to Unit.INSTANCE. If WelcomeActions keeps the old types, a Function0 from those places cannot be handed over directly. So I am changing the four fields and both constructors to Function0 and Function1, and using the standard runtime pieces: Intrinsics.areEqual in equals and DefaultConstructorMarker for the synthetic defaults constructor. I am not keeping ResourceProvider as a bridge, because that would leave two ways to express the same callback.

For the defaults, I could keep allocating DefaultProvider and DefaultSuspendFunction instances with their byte tags. Those are dispatch-by-tag classes, though, and what tags 24, 25, 26 and 8 actually do is unclear from this class alone. I need to confirm they are pure no-ops before replacing them. If they are, one shared NoOpAction.INSTANCE is simpler. Because it fills both Function0 slots and the Function1 slot, it has to implement both interfaces: invoke() and invoke(Object) returning Unit.INSTANCE. It also has to be assignable in each conditional expression without a cast.

A singleton has a side effect I want to keep in mind. Under the old code each default was a fresh instance, so whether two defaulted WelcomeActions compared equal depended on DefaultProvider's own equals, which I still need to look at. With one shared instance, Intrinsics.areEqual sees the same reference, so two all-default holders become equal. That suits a Compose state holder, where spurious inequality can cause extra recompositions. I should also check that hashCode stays consistent with equals once the field types change. Separately, if a caller passes null explicitly while leaving the mask bit clear, the field stays null, as before. Callers that build WelcomeActions with ResourceProvider or UnaryCallback values need updating to pass Function0 and Function1 lambdas; I should search for every construction site, including any other synthetic-constructor callers that pass a mask.

A test should build WelcomeActions with the no-argument constructor and check that invoking each of the four actions does nothing and returns Unit. It should also check that two such instances are equal. Another case should pass explicit lambdas with a partial mask, for example only bit 8 set, and confirm that the first three fields keep the supplied functions while onRestoreProviderSelected falls back to the default.